The purchased data package list crashes with a NullPointerException when a purchase has a plan name but no payment ID. Such rows should still render, just without a payment-type icon, so the screen stays usable for every purchase.

The adapter binds each purchase row. It hides imgPaymentType when getPlanName() is null. Otherwise it calls data.getPaymentId().equalsIgnoreCase("1"), then "2", to choose between the Stripe and WeChat icons. If the payment ID is null, that first call throws and the list fails to bind. The backend probably sends purchases without a payment ID, for example free or migrated plans, so the null case has to be handled.

The smallest fix is to call equalsIgnoreCase on the string literal and pass getPaymentId() as the argument. A null ID then compares false and the row falls through both branches. I could add an explicit null check, but the reversed comparison covers both branches with no extra nesting. Whatever the else path after the WeChat branch does with the icon still needs a look, so that a null ID shows no stale icon on recycled views. A test should bind a row with a non-null plan name and a null payment ID, and check that it does not crash and shows no icon.